The test classes name their methods and describe themselves with job codes such as J61–J64, J67, J13, J60, J65, J12, J49–J52 and J14. The portal tests do this too, in names like j62ClientSubmitsRequestAndGetsMail and j63HistoryNoteCloseAndCancel, and in their class comments. These codes mean nothing to someone reading a failing test report or the source. They also tie the tests to a numbering scheme that can drift or be dropped. Test names and class comments should describe only the behaviour under test, so reports and sources read clearly without knowing any external job list.

Right now every test method in the client portal class carries a job prefix. Examples are j62ClientSubmitsRequestAndGetsMail, j67AttachmentLinkDownloadsTheFile, three j63 methods, three j61 survey methods and j64ClientEditsProfile. The class Javadoc lists "jobs J61-J64 and the attachment link J67". The tech home, public links and FAQ/messages test classes follow the same pattern with J13, J60, J61, J65, J12, J67, J49–J52 and J14. The descriptive part of each name already says what the test checks. The prefix adds only a reference to an outside list, and a reader who doesn't have that list can't use it.

The cleanest fix is to drop the prefix and lower-case the first letter of what remains. For example, j63CcChangeSavedWithBlankNote becomes ccChangeSavedWithBlankNote. The class comments lose their job numbers but keep the plain description, such as "The client portal jobs and the attachment link, signed in as the demo client". I could have renamed the tests more freely or grouped them differently. But the remaining words are already good names, and keeping them makes it easy to see that nothing else changes. Another option was to keep the codes in a trailing comment. That would leave the same dependency in place, so I'm removing them completely.

I need to watch for collisions. Several methods share a job prefix, such as the three j63 tests and the j61 survey tests. The parts after the prefix are all different, so removing the prefix produces no duplicate method names within a class. The j61 invitation test lives in the tech home class, not the portal class, so the two names never meet. The j67 mail logo test in the public links class doesn't clash either.

JUnit 4 finds tests through the @Test annotation, not by name, so renaming doesn't change what runs. I should probably check whether anything refers to these methods by name. That could be a build configuration that filters tests, a suite that selects methods, or documentation that cites them. A quick search of the project for the old j-prefixed names should answer this. Helpers such as submitRequest, tab, open and makeDefaultSurvey keep their names and behaviour, and so do the method bodies.

The same renaming has to happen in the tech home, public links and FAQ/messages test classes, including their class comments. Otherwise the codes would vanish from one class and remain in the others, which would be worse than leaving them everywhere. Each class uses its own GreenMail port, 3127, 3128 and 3129, and those stay as they are.

No new assertion is needed, because the behaviour under test is unchanged. What the test run should show is that every renamed method still runs and passes under its new name. The test count per class should stay the same, so no test is lost to a mistaken annotation or a duplicate name.